The Robolectric UI tests each build their own compose rule for MainActivity. Under that default, coroutine effects launched from composition do not resume on the main thread. Every MainActivity UI test should run with effects resuming on the main thread, configured in one shared place instead of in each test.

Today every test class (StartAndSignInTest, StoredSessionTest, MainTabsTest, CreateAccountTest, NotificationsTest, GroupsTest, MessagesTest, PostDetailTest and the account tests) declares its compose rule as createAndroidComposeRule<MainActivity>() with no effect context, so effects use the rule's default dispatcher. I want effects to resume on the main thread through MainThreadTestDispatcher. I could pass effectContext inline at each call site, but then every class would need the ExperimentalTestApi opt-in and the same boilerplate. So I am putting one helper, mainActivityRule(), in the shared test utilities file next to signIn and waitForText, and opting in there once.

In this file I swap the rule construction for mainActivityRule() and drop the now-unused createAndroidComposeRule import. The RuleChain order stays the same: backend outermost, compose inside. The classes in subpackages also need to import mainActivityRule, and GroupsTest, MessagesTest, PostDetailTest and the account tests no longer import MainActivity. The existing sign-in and account flows are the regression check. They should still pass and no longer depend on how effects get dispatched.